Several item binding classes, ItemStaticCategoryBindingImpl among them, recognise and announce their viewModel variable by the hard-coded number 10. If the generated variable ids are ever renumbered, these bindings quietly stop accepting their view model. They should follow the project's actual viewModel id instead.

Right now setVariable in ItemStaticCategoryBindingImpl accepts a variable only when variableId equals the literal 10, and setViewModel calls notifyPropertyChanged(10). That works only while the generated BR.viewModel happens to be 10. If a new bindable variable shifts the numbering, setVariable returns false for the real viewModel id, the view model is never set, and observers get notified for whatever property now owns 10. I could check whether 10 still matches and leave it, but that just defers the breakage. Referring to BR.viewModel, with an import of com.braralix.wallet.BR, ties the class to the generated id.

The same literal probably sits in the other item bindings too (ItemCategoryBindingImpl, ItemWalletStatusBindingImpl, the stories bindings and others), so they all need the same fix. Comments that still mention "10" may go stale and need a look. A test should call setVariable(BR.viewModel, model), check that it returns true and sets the model, and check that an unrelated id returns false.